Compose-facing models and composable parameters declare their list fields with a mix of project-specific wrappers such as StableList and ImmutableItemList. The delivery detail model's notifications field should use kotlinx's ImmutableList instead, so that one standard immutable collection type is used everywhere and Compose still treats these parameters as stable.

Right now DeliveryDetailUiModel declares notifications as StableList<String>, and its KDoc says it uses StableList so Compose can treat the model as stable. The same list wrapper appears in RankUiState, ReturnListParams, PlansContainerCompose, QuickMenuCompose and other places, and some state classes use ImmutableItemList. Because kotlinx.collections.immutable is already a dependency (toImmutableList and persistentListOf are used elsewhere), I'll switch everything to ImmutableList. Compose already knows that interface is stable, so the custom types aren't needed. Here I add the import, change the field type, and update the KDoc so it names ImmutableList.

Changing the declared type means every caller that builds a DeliveryDetailUiModel has to supply an ImmutableList. Mappers probably need toImmutableList() or persistentListOf(), and I still need to check them. Some defaults still come from helpers like StableLists.empty(), ItemVector.empty() and Defaults.empty(). I need to confirm that each of these returns an ImmutableList, or the code won't compile. The main test is compile-level: the model still builds and compares equal by value.